The version check in the login screen declares a local flag that never changes and then returns that flag where it means "not valid". This makes the method harder to read than its contract, false only when the installed version is lower than required, calls for.

In isValidVersion, the local isValid is set to false and never reassigned. Its one use is inside the loop that compares the version parts from info.minSupportedVersion and the installed versionName. It is returned when a current part c is below the matching minimum part m. The name hints at a result that could change, but it never does. A reader has to trace it to see that it always means false.

I drop the variable and return false directly at that point. Behaviour stays the same. Missing parts still count as 0, and a part where c is greater than m still breaks out of the loop. I keep the try block and the rest of the method unchanged. Existing tests or a quick check should still pin down the same outcomes: a lower version gives false, and equal or higher versions still pass. This includes versions whose part counts differ.